In the downloads list adapter, the FileProvider authority string is typed out in full in two places, once for playing a video and once for sharing it. The code comment already says both should go through the same provider. If someone edits one copy and misses the other, play and share stop agreeing and one of them fails at runtime. The delete path also reads the same list entry's path several times in a row. I want one definition of the authority that both actions use, and a delete flow that reads the path once, with behavior otherwise unchanged.

Right now `play` and `share` each pass the full "com.x.video.downloader…provider" literal to `FileProvider.getUriForFile`. The two copies match today, and the comment in `play` depends on that ("the same provider that share uses"). Nothing in the code enforces it, though. A typo in one copy would only show up when that action is used, as a failed URI lookup. I'm pulling the string into a single private static final constant on the adapter and using it in both calls. I'm keeping it local to this class instead of moving it elsewhere, because I only want to touch this one file. The authority also has to match whatever the manifest declares. That still needs a look, but this change doesn't alter the value, so the manifest shouldn't need editing.

In `deleteVideo`, `listItems.get(position).getPath()` is called for `FileUtils.deleteFile` and again for `MediaScannerConnection.scanFile`. I'm reading it once into a local `path`, the same way the name is already read up front. The order still matters. The path and name must be captured before `listItems.remove(position)`, and `notifyDataSetChanged` must still follow the remove so the view count matches. The rescan and removal stay inside the success branch, so a failed delete still leaves the row in place.

The behavior should be identical, so testing is about confirming nothing changed. Play and share should both produce content URIs under the same authority and succeed for a downloaded file. A successful delete should rescan the deleted file's path, drop the row and refresh the list. A failed delete should keep the row.